The polling assignment fragments, including the numeric-answer screen, do not line up with the shared view models, base fragment and question image view they rely on. They call members that are no longer there under those names, such as `answered`, `currentIndex`, `setQuestion` and `getViewState`. They also reach navigation and constraint handling through classes and single-letter methods with unclear names, and pass bare numbers for constraint sides. The fragments should build against the current APIs and keep the same screen behaviour: leaving the assignment, the question-progress title, answer input, the question image and the footer layout. They should also be readable enough to maintain.

Right now the numeric fragment leaves the assignment through `com.bumptech.glide.e_2.a(this).l(destination, null)`. It does this when `answered` emits true and on any emission from `questionViewModel.getViewState()`. It pushes focus state with `viewModel.status.n(...)`. For the footer it builds an `r_2` and calls `d`, `e(id, 3, 3, 16)`, `c(id, 4)` and `a`. The names are unclear and the numbers mean nothing at a glance. The view model calls have drifted too. The current API offers `answeredData`, `currentIndexField`, `forbidden`, a `question` property and `updateAnswerText`, so the old setters and getters no longer match.

I'm replacing the unclear navigation call with `findNavController().navigate(...)` and keeping the same destination id and null arguments. A navigation call on the fragment reads plainly. I would rather do that than add a helper just for these call sites. The constraint code becomes a plain `ConstraintSet` with `clone`, `connect`, `clear` and `applyTo`. I read the existing call as connecting the secondary button's top to the parent's top with a margin of 16 and clearing its bottom, so I write that with `ConstraintSet.TOP`, `BOTTOM` and `PARENT_ID` instead of 3 and 4. This is the part to check most carefully, because getting the side constants wrong would move the button without any build error. `status.n(x)` becomes `status.value = x`. That matches a MutableLiveData set on the main thread, which is where the click and focus listeners run.

On the view model side, `answered` becomes `answeredData` and `currentIndex` becomes `currentIndexField`. The title keeps adding one to the zero-based index. `getViewState()` becomes `forbidden`. The comment on that observer still holds, because any emission navigates no matter what its value is. `setQuestion`/`setAnswer` become assignment to `question` plus `updateAnswerText`, and this still runs only when `currentQuestion.value` is non-null. In `scrollToTopAndReset` the old `setLoading()` call has no counterpart now. I'm calling `saveAnswer()` there, since that is probably the intended step after sending. I still need to confirm that it doesn't trigger a second submission alongside whatever `onSend` starts. The keyboard gets `listener` and `inputConnection` as properties instead of setters.

The question image view now takes `configure(type, null, true)` and then `setQuestion(viewModel.currentQuestion.value)`, instead of an image URL from the question view model. That value can be null when there is no current question, so I need to check that `setQuestion` accepts null and simply shows nothing. The cast in `adjustConstraints` is unchanged and still throws if the binding or footer is missing. The comment already says so, and I'm leaving it alone.

The same rename pass has to reach the sibling fragments in this package: multiple choice, short answer and target. Short answer and target also change their `layoutId`/`bindingVariable` property overrides into `getLayoutId()`/`getBindingVariable()` functions to match `BaseFragment`. In the multiple-choice layout the image binding is `questionImageView`. Short answer now observes `forbidden` where it used `textChangedEvent`. Other callers of the renamed members probably exist elsewhere and still need a look.

Tests should pin down five things. Navigation to `assignment_exit_destination` happens when `answeredData` is true and not when it is false. Any `forbidden` emission navigates. `onSend` sets `status` to false and a click sets it to true. The title shows index plus one over `questionCount`. After `adjustConstraints`, the secondary button is attached top-to-parent-top with a 16 margin and has no bottom constraint.